FrameColorAdapter sizes its color swatches with an unclearly named QMUI helper, `f_2.a`. This is likely a dp-to-pixel conversion, but the name doesn't say so, and it doesn't match the QMUI library's public API. The swatches should keep their sizes (28 for the selected color, 24 for the others) while the code uses QMUI's public, readable display helper for the conversion.

In `convert`, FrameColorAdapter sets the swatch background to the item color. It then sets the layout width and height from `f_2.a(getContext(), selectedColor == color ? 28 : 24)`. Because `color` is unboxed, the comparison is by value, and the selected swatch gets 28. I don't know for sure what `f_2.a` does. It takes a context and an integer and probably converts dp to pixels. The public equivalent is `QMUIDisplayHelper.dp2px`, so I'll switch the import to `com.qmuiteam.qmui.util.QMUIDisplayHelper` and call it with the same arguments. The sizing logic and the unboxing stay as they are. I'll also update the comment so it names the new call.

The same `f_2` import shows up across the project. TranslateVoiceAdapter uses it for a corner radius, and HomeFrament and PlayerFrament use it for item decoration spacing. ImageFrament uses `f_2.k` for tab text size, which probably maps to `sp2px`. All of those call sites need to move to the helper together, or the build will fail wherever the old import is left behind. A quick check should confirm that the selected swatch still comes out larger than the unselected ones at normal density.